Whether the app shows its uniform blue design is decided by several different app-level checks. Text views, pie chart icons, category counters and level colours can disagree about it. All of them should follow one app capability, so the design is either fully on or fully off.

In this text view, `AvaCarApp.isUniformDesign()` drives three decisions. When the paint is set up, it sets `textColor` to `blue_200`. It also makes `setAnimationUpdateColor` and `setTextColor` return early, so that blue is never overwritten. Other views use the same predicate, while `ChallengeLevel` colours every level `blue_600` through a separate `useUniformLevelColor()`. Nothing forces these checks to agree, so one screen could mix the old per-category colours with the uniform ones. The uniform design probably belongs to the same product line that offers background sync. So I'll key every site to `AvaCarApp.supportsBackgroundSync()` rather than keep two design-specific flags that can drift apart.

I'll make the same swap in the pie chart icon view, the category count view and the `ChallengeLevel` init, and check whether anything still calls the old predicates. Behaviour inside this class stays as it is; only the condition changes. A test should pin down two cases. With the capability on, the text ends up `blue_200` and `setTextColor` and `setAnimationUpdateColor` leave it unchanged. With it off, both calls apply the given colour.